Finding divisors crashes or misbehaves because the result grid is built on a background thread, and Android only allows views to be touched from the UI thread. The grid should fill in reliably without thread errors, with the visibility changes still coming afterwards.

Right now `doInBackground` parses `n` from `input` and then builds the divisor cells straight into `layoutGridResult`. Six columns hold three divisor pairs per row, matching the 6 case in `columnCountListener`. All of that view work runs on the task's worker thread. Android rejects view changes made off the UI thread, so this is the cause. The later `publishProgress(1)` call only moves the visibility changes in `onProgressUpdate` onto the UI thread.

The smallest fix is to wrap the grid-building block in `layoutGridResult.post(...)` so it runs on the UI thread. `n` has to become `final` so the anonymous class can read it. I keep `publishProgress(1)` after the posted block. I expect both to run on the main thread in the order they were queued, but I still need to check that. The divisor search inside the block will now also run on the UI thread, so a very large `n` could stall the UI. A test should run a divisor search, check that no thread exception occurs, and check that the grid holds each divisor with its cofactor in the expected layout.